When a user picks a photo from the gallery as a head picture while creating an activity, the app goes on to work with the user's own file at its original path. It is then turned upright and rewritten in place. The user's gallery photo must stay untouched, and only the app's own copy should ever be modified.

Right now the picker code in CreateActiveActivityNew sets filePath to the picked path and decodes it from there. The later upright-and-rewrite step therefore works on the user's original file. The cause is simply that no private copy exists. Rotating in memory alone would not do, because the rewritten file is what we upload. So I am adding a static copy(src, dir) next to the existing save code in BitmapSaver. It creates dir with mkdirs, writes to a millisecond-timestamped .jpg there, and streams bytes through an 8 KB buffer, so the EXIF data survives for the orientation read that follows.

The method returns the absolute path, or null on an IOException. The caller shows the existing "找不到图片" toast and returns when it gets null. Both streams are closed in a finally block. The destination is StoragePaths.getHeadPicDir(). Two picks in the same millisecond would collide, which is probably unlikely. A test should pin down three things. The copy has identical bytes. The source is left unchanged after the rewrite. A missing source yields null.